The application history lists — the paged application list and the per-person application records for a given dxbh — show the application name field (sqmc) as a raw business-type code instead of readable text. Users cannot tell what kind of application each row is. Both lists should show the human-readable business-type description in sqmc, the same way business types read elsewhere in the system.

Today both paged queries in HistoryServiceImpl, the one using historyMapper.hApply and the rydaSqjl one filtered by dxbh and the query fields, return the mapper's Page of HApplyDocumentVO as is. The sqmc column probably holds the stored business-type code, so the front end gets codes. The xkzd module already has BizTypeEnum with a getDesc lookup from code to description. I will reuse it and, after each mapper call, walk the page records and replace sqmc with BizTypeEnum.getDesc of the current value. I could instead join or CASE in the mapper SQL, but that would repeat the code list in SQL and drift away from the enum. I still need to confirm what getDesc returns for a null or unknown code. If it returns null, rows with an unrecognised code would show blank, and falling back to the raw code might be better. Both methods need the same mapping. Tests should check that a known code becomes its description on both endpoints, that unknown or null codes behave as intended, and that paging totals stay unchanged.